The encryption request models in app.encrypt.model do not agree on where the Strings helper lives or what its methods are called, and they use a terse null-check call. The models should point at one shared string helper with one finishing method and use readable Kotlin intrinsics names, so they read consistently and stay easy to maintain.

This class imports Strings from app.core.utils. Its siblings import it from app.core, app.util or app.core.utils, and one uses a_2. Depending on the file, the call that closes toString is appendIntAndFinish, appendAndFinish, finishString, finishInt or u. Null checks go through Intrinsics.g, or through g_2.g elsewhere. I'm moving every model to app.core.util.Strings and one appendAndClose that takes an int or a String plus the closing char. Null checks become Intrinsics.checkNotNullParameter.

I'm keeping the label strings exactly as they are. The "typecode" label differs from the "TypeCode" key, and the comment notes it shows up in the error message. Changing it would alter that message, and that's outside this task. appendAndClose must append the historyId int and then ')' exactly like the old helper, so toString output stays the same. Some sibling files also still need SerializedName and areEqual swapped in. A test should pin down the toString text and the null-check message for each model.